In the date/time and weight picker, switching a weight from pounds to kilograms leaves the kilogram wheels showing the pound figure, only rounded, so values come out far too high. Separately, a multi-wheel value whose second digit is 0, such as 10, loses that zero. Both should reflect what the user actually picked.

When the pound wheels are hidden and the kilogram wheels are shown, the code builds the pound string `lb` from the digits and passes it through `HealthUtils.roundOneDecimal`. That only rounds it, so `res` stays in pounds, and `numL` and the per-digit split put a pound value on the kilogram wheels. I want to use the project's existing `TrendBeanFactory.toKilograms` instead of adding another factor here, so this picker matches the rest of the app. I still need to check whether that method rounds to one decimal. The code that follows casts `Float.parseFloat(res) * 10` to int, which truncates, so an unrounded result could be off by a tenth. The comment's 154.3 example describes pounds and probably needs a look.

In the wheel-joining code, the second wheel's value is skipped whenever it is "0". This drops leading zeros, but it also drops real zeros after a nonzero first digit. I'll append the value when `result` already has content or the value isn't "0". Tests should show that 154.3 lb gives about 70 kg on the wheels, and that picking 1 then 0 gives "10" while 0 then 5 still gives "5".